The event handler that turns address and check states into one-off effects no longer compiles now that those state types live in Java as plain, non-sealed interfaces, and the loading states are ordinary classes rather than Kotlin objects. It should build again and behave as before: only a check failure produces an error effect.

Right now sendEventHandler switches on the state with nested when expressions. CheckLoading and AddressLoading are matched as values, which only works while they are Kotlin objects. No else branches are present because the compiler could prove the sealed hierarchy exhaustive. With the Java interfaces, neither assumption holds. The loader now emits CheckLoading.INSTANCE, so matching CheckLoading as a bare value is wrong. The when used as an expression for the effect also needs a fallback at every level. I'll match the loading states with is checks. That is type-based and does not depend on a single instance. Each inner when and the outer one get an else that yields null.

I could collapse everything into a single is CheckFailure test. I'd rather keep the explicit listing, so the mapping of each known state stays readable. Any unknown implementation, or a state outside both families, now quietly sends nothing. That matches how the known non-failure states are treated. Other when expressions over these interfaces probably need the same fallback and still need a look. A test should pin down three things. CheckFailure emits ShowError with its message. Loading, success and address states send nothing. An unrelated state also sends nothing.